The admin-password setup screen used in the add-lock flow has two small code-quality problems. In the handler that parses the register-lock-token response, a UserLockRelation is constructed and immediately thrown away. In the method that saves the newly added lock, the local Lock object has the awkward name lock1 even though there is no second lock to tell it apart from. Please remove the stray allocation and give the local a plain, descriptive name. Nothing the lock-adding process stores, in preferences or in the database, should change.

The token-handling code parses the response into a BaseEntity of GetRegisterLockToken. It then evaluates `new UserLockRelation();` as a bare statement and goes on to store tempk, tempklife and cntr in SPUtils under the "lock_tempk", "lock_tempk_life" and "lock_cntr" keys. The constructed object is never assigned or used. It is probably left over from an earlier idea of building the user–lock relation at this point. All it does is allocate an object and run the constructor.

The save method reads "lock_sn" from SPUtils and queries LockDao for existing rows with that serial number. It builds a fresh Lock called lock1 and fills it with:
- the server id from responseJson.Data
- the BLE device name and the nickname
- the address from "lock_addr"
- power and the three board versions
- eight sensor states from lockSensorBitArray

Each state is then overwritten with -1 when the matching bit in lockSensorSupportBitArray is 0. After that it sets the serial number, deletes any matching rows with deleteInTx, inserts the new lock, and moves on to the users matching userId. The "1" suffix suggests there was once another lock variable. Now it is only noise, and `locks` already covers the query result.

For the allocation, deleting the statement is the right fix. UserLockRelation is probably a plain entity whose constructor does nothing observable. I still want to confirm it has no side effects, such as static registration, before deleting the call. If the relation really should be persisted here, that is a separate feature, and a dead expression statement does not implement it anyway. I also need to check whether the UserLockRelation import is used elsewhere in this file. If it is not, the import should go too.

For the variable, I am renaming lock1 to lock rather than something longer like newLock. lock reads naturally next to `locks` and `lockDao`, and matches the Lock type. I need to check that no other local, field or parameter in this method's scope is already called lock. Java rejects a local that shadows another local, and shadowing a field would be confusing. If there is a clash, a different name is needed. Every use has to be renamed together:
- the initial setters
- the eight -1 overrides
- setSerialNumber
- the final lockDao.insert

Missing one leaves a compile error, so the compiler catches any gap.

Behaviour should stay exactly the same. Same setters, same values, same order. The delete-then-insert order stays, and the mapping from index to field (7 to FSStatus, down through 0 to DZFS) is untouched, including the -1 overrides. The token handler still writes the same three preference keys.

There is little to test beyond confirming nothing regressed. A useful check runs the save path with a known lockSensorBitArray and a lockSensorSupportBitArray that has some zero bits, and asserts that:
- the inserted Lock has the expected id, serial number and sensor fields
- unsupported sensors are stored as -1
- any previous row with the same serial number is gone, leaving exactly one row

For the token path, a parsed response should leave the three preference values set as before.